LimitMoreActivity, like many screens in the app, still imports RecyclerView classes from the old support library. Its request callback also overrides a failure method whose name no longer matches the callback contract. The screen needs to build against AndroidX and the current callback interface so it compiles and keeps its error and retry handling.

LimitMoreActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Its anonymous request callback overrides onFailure(Exception), which calls handleException and then sets only a retry listener; retry shows loading and sends the request again. The project is moving to AndroidX, and the callback's failure hook is now named onError, judging by the sibling screens making the same rename. With the old imports the file won't resolve the RecyclerView types. With the stale override the @Override annotation fails, or the failure path would silently never run.

The fix is to swap the imports to androidx.recyclerview.widget and rename the override to onError while keeping its body as is. Other files also need the AndroidX imports, the same onError rename, and, in some places, the unclear one-letter calls replaced with setOrientation or scrollToPosition. A test should check that a failed request still calls handleException and still arms a retry that reissues the request.